In the pay screen, the field that holds the order code sent to WeChat Pay is named `isTestOrderExist`. The name reads like a boolean test flag, but the field actually stores the order code used for the current WeChat payment. Anyone reading the payment-confirmation logic is misled about what is being compared. Rename it so its purpose is clear. Behaviour must not change.

Right now `isTestOrderExist` is a String that starts out empty. It is set to `order_code_zhifu` just after the WeChat pay request is built through `db.getPayRequest_Android`. Later, when the order result comes back, the code checks that `order.getOrder_code_zhifu()` is non-empty and equal to this field before it writes "iszhifu" = "false", commits, and sends `Success_Summit_OrderInfo`. So the field means "the order code we handed to WeChat". The "is…Exist" name suggests a flag or an existence check, and it sits right next to `isWeChatPayed`, which makes it even easier to misread. I'm renaming it to `weChatOrderCode` because that matches what it stores and the context it's set in.

This is a pure rename of a private field, so only the declaration, the one assignment and the one comparison need updating. Nothing outside the class can refer to it. The empty-string initial value stays, so the equality check still fails safely if no WeChat request was made. No new test is needed beyond confirming the class compiles and the WeChat success path still triggers `Success_Summit_OrderInfo` when the codes match.